The UI tests sign users in through a separate helper class, and the message tests carry their own copy of the sign-in and visible-text code. I want one shared way to sign a user in and read on-screen texts, used by every test, so the copies stop drifting apart.

Right now ArbitrateTest, like EarnestDetailTest, VipAuthTest and ListsTest, signs its user in with SignedIn.as(...). The message package's Chat class has its own signIn(store, phone, gender, nick) and a texts(View) walker. Both write the same session state into SPUtils and GlobalUserInfoEntity. Two copies like that will eventually disagree about what a signed-in session looks like. All these tests already extend AppTest, which already offers helpers like idleUntil and visibleTexts. So the natural home is a signIn(user) and texts(view) on that shared base, not another utility class that every test must import.

In ArbitrateTest the girl becomes signIn(backend.store.addUser(...)), and the boy stays unsigned. The TextView import appears unused, so I drop it. Chat keeps only its message builders, and the message tests probably need to move to the inherited helper. The existing assertions, for example a report ending on "举报成功", should still pass unchanged once they run through the shared helper.